When a map that is selected for the dive computer is deleted from its details screen, its id stays in the saved selection (the "pref_dcc_maps_selected" preference). The selection then points at a map that no longer exists. Deleting a map should drop it from the selection while leaving every other selected map in place and in the same order.

The delete path in DiveMapManager clears the map's SiteLink and GeoReference rows and then removes its file. It never updates the selected-map preference, so the stale id lingers there. The fix fits best in the manager's delete routine, right after the database cleanup. I read the ids through DiveMapPrefs.getSelectedMapIds, keep every id that is not mapId, and write the list back with setSelectedMapIds. Filtering into a new list keeps the order of the other maps. Putting it in the manager rather than in MapDetailsActivity means any other caller that deletes a map probably gets the same cleanup. Deleting a map that was never selected just writes back the same list, which is harmless.

The test goes in MapGalleryTest. It stores two maps and selects the second, then the first, through the details menu. It first asserts that the preference reads "second,first", which confirms the stored order. It then deletes the first map from its details and confirms. After that, the preference must hold only the second map's id.